The question-loading task in TestActivity has redundant local variables. doInBackground stores the result of getQuestion in a temporary before returning it, and onPostExecute aliases its json parameter as json_root. Removing these would make the code easier to read, and the behaviour should stay exactly the same.

Right now doInBackground builds a UserFunction, assigns uf.getQuestion(subject, nQuestion) to a local json, and returns that local on the next line. In onPostExecute the incoming json parameter is copied into json_root. After that, only json_root is used, for reading "ack" and the "result" array. Neither variable does anything except add a name. I'll return the getQuestion call directly and use the json parameter in place of json_root.

Nothing about the behaviour should change. The comment already says that a null response or a parse error falls into the catch. With json_root gone, a null json still throws on getString inside the same try, so that path is unchanged. The "1".equals check stays as it is. No other code refers to these locals, so nothing else needs editing. Any existing test that feeds onPostExecute an ack of "1", another ack value, or null should pass without changes.